EasyDialog has three related faults. A dialog built from a custom layout is never reused by the layout-checking factories, so a new one is created every time. Starting the cancelable loading countdown again can leave an old timer running alongside the new one. The view-click listener can receive a shared static dialog rather than the one actually clicked. Callers should get correct reuse, a single countdown, and the right dialog instance.

The private constructor taking a layoutId inflates that layout but never stores it in the layoutId field. The factories that compare against the cached dialog's layout therefore never see a match and always build a fresh dialog. Recording the id in the constructor fixes reuse without changing any factory. In the click handler, the listener is passed the static `dialog` field, which may point at a different instance than the one receiving the click. Passing `this` is the direct fix. It relies on nothing outside this dialog, and callers that dismiss or read the dialog they got will act on the right one.

In the loading-cancelable path, a new `updateTask` Runnable replaces the field while the previous one may still be posted on `handler`. That leaves two countdowns running with a shared `execCount`. Calling `handler.removeCallbacks` on the existing task before reassigning it stops this. On the first call `updateTask` is probably null, and removing a null runnable should be a harmless no-op, though that is worth confirming. Tests should cover three things: the same layout yields the same cached instance, calling loadingCancelable twice ticks only once per interval, and the click listener receives the dialog that was clicked.